The overlay-clear code looks up the composer model editor with a key taken from a field on InspirationMovableOverlayController named `logger`. That name suggests a logging object rather than a lookup key, which misleads readers. The key should have a name that matches its purpose, and behaviour should stay the same.

Right now MovableOverlayClearRunnable takes the composer from the weak composerRef and fails through Preconditions4.checkNotNull if the composer has been collected. It then casts the composer to ControllerSupplier and calls getControllers().getController(InspirationMovableOverlayController.logger) to get the ComposerModelEditor. Finally it rebuilds the InspirationState with overlayFilePath set to null. The argument is really the key that identifies the controller, so calling it `logger` hides what it does. I'm renaming that static field on the controller to a tag-style name and updating this call site to match. The value itself has to stay exactly the same, or the lookup would return a different controller or none at all.

The rename means every reference to the old field has to change too. I still need to search the project for other readers of it. Related call sites are being cleaned up at the same time: InspirationPrivacyController now uses getController instead of obtainController with its own LOGGER key. Behaviour here doesn't change, including the null check and the order in which the state is set before listeners are notified. A test should confirm that running the runnable still finds the editor and leaves the inspiration state with a null overlayFilePath.